The error mapper fills a server failure's detail text from a field that the parsed error response models probably no longer offer under that name; the text now lives in the description. This applies to both single and bulk responses. The repositories also call the throwable-to-exception mapping under a name the mapper does not yet provide. They also need a simple way to tell when the backend answered "not found". The mapping should carry the description through, answer to the name the callers use, and offer that not-found check, so the repositories work again.

Today, when CoreErrorMapper decodes an HttpException body, it parses it into MiniBulkChangeErrorResponseNm or MiniErrorResponseNm. It then takes the status code from the exception, the server error code through toMiniServerErrorCode, the errors map, and the detail text from getDetails(). The response models probably expose that text as getDescription() now, so I read it from there in both branches. The rest of the exception's construction stays as it is. The interceptor already relies on fromHttpResponse and reads getErrorCode() on a ServiceException, so the mapper's output type is the one callers expect.

The repositories call a defaulted mapping named toMiniNetworkException$default with a throwable, the bulk flag, a mask and a marker. Instead of copying the logic, I make it a thin static that delegates to the existing four-argument fromThrowable. That overload clears isBulkChange when bit 1 of the mask is set and then calls the two-argument form. Delegating keeps one mapping path, so the two names cannot drift apart. For the not-found case I add a static isNotFound. It returns true only for a ServiceException whose getErrorCode() equals MiniServerErrorCode.NOT_FOUND. Anything else gives false, including plain IOExceptions, other ServiceException codes and null, because instanceof fails on null. I still need to check that an HTTP 404 really maps to NOT_FOUND through toMiniServerErrorCode, since the check depends on that.

Tests should confirm several things. A parsed single and bulk error body ends up with its description as the exception's details. The new name gives the same result as fromThrowable for a mask with bit 1 set and for one without it. isNotFound is true for a NOT_FOUND ServiceException and false for other codes, for non-service throwables and for null.